The other-user profile screen refers to its refresh layout, image loader and request handles through short, unclear names such as b_2, d_2, c_2, a.c.a.c_2.A, and single-letter methods like C, H, N, K and i. These names do not match the public APIs of the libraries the project depends on, so the screen does not build against them and is very hard to read or maintain. The screen should compile against the real RxJava, SmartRefreshLayout and Glide APIs. Its behaviour must stay exactly the same: pull to refresh, paging through works, avatar and background loading, and follow/unfollow.

MineOtherMsgActivity is the profile page of another user. It holds four request handles typed as c_2, implements two listener interfaces called b_2 and d_2, and handles their callbacks in methods named j and r, which forward to loadWorks and loadDetail. It sets up its SmartRefreshLayout with calls like C(true), H(this), b0(this), b(true) and N(). It loads images through a chain that starts with a.c.a.c_2.A(context). The success callbacks carry an annotation called b.a.o0.f_2. None of these names means anything on its own. They are also not the names the RxJava, SmartRefreshLayout and Glide artifacts publish, so this file is the problem and not a library version mismatch.

The fix is to map each opaque name back to the library member it stands for, using how it is used. The request handles come from HttpCallback.onSubscribed and are kept so they can be disposed, so c_2 is io.reactivex.disposables.Disposable. The annotation on onSuccess parameters is RxJava's NonNull. The two interfaces whose callbacks get a refresh layout and trigger paging or reloading are OnLoadMoreListener and OnRefreshListener. j becomes onLoadMore, r becomes onRefresh, and the parameter type becomes api.RefreshLayout. For the layout calls, C is setEnableLoadMore, because it gets hasNext. H and b0 register the load-more and refresh listeners. b(true) is setEnableAutoLoadMore. N() is autoRefresh. K(500) closes a refresh and i(500) closes a load-more, so they become finishRefresh(500) and finishLoadMore(500). For images, A is Glide.with, B takes ImageOptions and is setDefaultRequestOptions, u is load, and k is into. The other screens converted alongside this one use the same mapping, which supports it.

I could add a small wrapper layer around the refresh layout or the image loader so the short names keep working. That would leave the unreadable calls in place and add indirection for no gain. Calling the library directly, as the neighbouring files now do, is cleaner. I keep Glide fully qualified at the call sites to match how the adapter constructor is written elsewhere.

The order of calls matters, and I keep it. Each refreshLayout call outside the initial setup sits inside a null check, because callbacks can arrive after unbind has cleared the bound views. The initial setup still turns load-more on, registers both listeners, turns on auto load-more and then triggers the first refresh. loadDetail still turns load-more on before it fires its request. The success paths still set load-more to hasNext. The pageIndex handling and the attached check around image loading stay exactly as they are. Only names change here, not control flow.

Other files are being converted the same way, and the rest of the project should be checked for leftover references to c_2, b_2, d_2 or the a.c.a.c_2 entry point. HttpCallback's hook is onSubscribed, which this file already overrides. The class comment still describes the callbacks as j and r, and it probably needs updating to onRefresh and onLoadMore.

A test should first confirm the file compiles against the real libraries. Then it should check behaviour: opening the screen starts a refresh that calls loadDetail, and that refresh finishes after a 500 ms delay. Pulling up calls loadWorks and finishes load-more the same way. Load-more stays on or goes off according to hasNext. The avatar and background images load only when the URLs pass their checks.